The byte-array setters in Rexec (setEOL, setErrEOL, setStdin) wrap their defensive copies in redundant byte[] casts, both before and after clone(). It is noise that hides a simple "copy unless null" step and draws IDE warnings. I want these setters written plainly, with no change in behaviour: the caller's array is still copied and null is still passed through.

Each of these setters calls engine.setX with an expression that casts the parameter to byte[], clones it, and casts the result back to byte[], with null passed through. The parameters are already declared byte[] (setErrEOL's is visible as byte[] errEOL), and since Java 5 clone() on an array returns the array's own type, so every cast is a no-op. Dropping them leaves the ternary "x != null ? x.clone() : null", which has type byte[] and compiles against the same engine setters.

I keep the ternary rather than using something like Arrays.copyOf. Clone still gives a shallow copy of a primitive array, which is a full independent copy, and the explicit null branch keeps null meaning null. The same cleanup belongs in the matching setters elsewhere: Connection, LDAPAttribute, Mcast, Ipdaemon and MIMEPart, including the MIMEPart constructor. The existing comments about copying stay accurate. A test should check that changing the caller's array after the call leaves what the engine holds unchanged, and that passing null still sets null without throwing.